The code relies on bare magic numbers: storage directory types 7 and 8, SDK level 16, and server status codes 200, 401 and 500. That makes intent hard to read and easy to get wrong. Replace them with named, self-describing values so behaviour is unchanged but readable.

In UpdateApkService the APK download picks its folder with StorageUtil.createFileDir(this, 8), and only a comment explains that 8 means downloaded APKs. The status-bar collapse checks Build.VERSION.SDK_INT <= 16 to choose between the "collapse" and "collapsePanels" methods. Both work, but the numbers carry meaning that readers must guess at. I'll pass StorageUtil.TYPE_APK, which probably needs to be declared in StorageUtil with value 8 if it isn't there yet. I'll compare against Build.VERSION_CODES.JELLY_BEAN, the platform's own name for level 16, so the <= boundary stays exactly as it is.

The same cleanup runs elsewhere: the DB path uses a TYPE_DB constant, the schema version comes from OuerCst.DB_VERSION, and the HTTP handlers switch on OuerCst.STATUS_CODE values. Those constants must be compile-time to work as case labels. A test should confirm the APK still lands in the same directory and that SDK 16 still takes the "collapse" branch.